Each product flow (reports, payments, income check, expense check, risk insights) should give callers a success callback typed to that product's own success response, such as TinkPaymentsSuccess. Today the shared flow launcher only takes a callback on the generic SuccessResponse, so product entry points cannot pass their typed callbacks through to it.

Right now Navigator.startFlow takes onSuccess as (SuccessResponse) -> Unit and a url string. It hands both to Tink.initFlow, then runs the validation calls, builds the address with UrlBuilder.build and opens it in full screen or as a bottom sheet. The new product implementations, such as PaymentsImpl and ReportsImpl, hold callbacks like (TinkPaymentsSuccess) -> Unit. Function types are contravariant in their parameter, so these cannot be passed where a (SuccessResponse) -> Unit is expected. Wrapping each callback in a lambda that casts at every call site would duplicate the same cast five times. Instead I make startFlow generic over T : SuccessResponse and do a single unchecked cast when calling Tink.initFlow.

The cast only holds if ResponseFactory builds the response type that matches the request, so I document that next to the suppression. I also rename url to flowIdPath, because callers pass a path like "link.raltavik.com/1.0/payments/one-time-payment", which matches UrlBuilder.build's parameter name. A test should check that a typed callback receives the matching response. If the response types are mismatched, the result is a ClassCastException when the callback runs, not at the call.